The new-meter screen keeps its target folder in a static field, so when more than one instance exists the newest one decides which folder a new element goes into. After a successful save the form also stays on the back stack. Each screen should add to its own folder and close once it has saved.

At the moment NewMeter stores itemId as a static int. Every instance shares it, and whichever onCreate ran last sets the value. addItem passes that value as the parent of the new element. If two instances of the screen exist, for example one opened over another, or one left on the back stack because nothing finishes it, the older one can save into the folder the newer one was opened for. Making itemId an ordinary instance field ties the folder to the screen that opened it. After a successful addItem the code swaps the content view and starts CreateMessageActivity, but NewMeter stays alive underneath, and pressing Back brings up NewMeter again, now showing the activity_create_message layout.

I call finish() only inside the success branch. When addItem fails, the click is still consumed and the user stays on the form to fix the input. DeleteItem's onBackPressed gets the same finish() so the two screens navigate the same way. A test should open two instances with different folders and confirm that each element is saved under its own parent. It should also confirm that Back after a save does not return to the form.